The risk detail screen's controller no longer compiles. The risk status and risk factor types now answer "is the risk calculated" and "does this factor have a PDF" as functions instead of properties. The screen should keep its current behaviour: the dial, factors and sections appear only for a calculated risk, and related articles appear only when a factor has a PDF.

RiskDetailController's build logic reads `risk.riskStatus?.isRiskCalculated` in two places. One gates the dial and factor list, the other gates the per-section headers. It also reads `it.hasPdfUri` inside `risk.factors?.any { }` to decide whether to add the related-articles RiskFactorListModel. Those members are now functions on their types, so each use here has to become a call. The nullable chains stay as they are: `?.` plus `== true` still treats a null riskStatus, or a null factors list, as false. That means nothing shows where nothing showed before. I don't want to add a local property or an extension that restores the old property form, because a call-site change is smaller and stays in line with the types.

Other places that read these members, such as view models, other controllers and tests, probably need the same change, and I still need to check for them. A test should confirm three things. A calculated status renders the dial and the section headers. An uncalculated or null status hides them. The related-articles model shows only when at least one factor reports a PDF.